This widget shows two stacked copies of a number. Showing the next value should roll the view so the lower copy comes into place, and hiding should roll back. Today, showing scrolls by the screen width rather than by the height of the upper copy, so the transition is wrong.

Right now show() calls smoothScrollTo with cfg_Device.getWidth as the target, and hide() calls it with 0. Judging by the values, that helper probably moves the horizontal offset. The two copies sit one above the other, though. So the travel that matters is vertical, and its size is the upper copy's height, not the device width. Changing only the argument to smoothScrollTo would not help if that helper drives X. I would rather add a small vertical-only helper that reads getScrollY, starts mScroller from the current position with zero X delta and desY minus scrollY as the Y delta, and then invalidates. I keep smoothScrollTo as it is, in case it is used elsewhere.

Because the helper starts from the current scrollY, a hide that interrupts a running show reverses smoothly. I still need to confirm that computeScroll applies the scroller's Y as well as X. If upper has not been laid out yet, its height is 0, so show() would do nothing. That is acceptable for now but worth noting. A test should check that after show() finishes, scrollY equals upper's height and scrollX stays the same, and that after hide() scrollY returns to 0. Once the switch is made, the cfg_Device import may no longer be used.